In the collected-albums (video) tab of My Collection, searching and paging do not work. The request for the collected albums goes out with no search word, page or page size. Typing a word therefore doesn't filter the list, and scrolling to the end doesn't bring up a next page. The request should carry the typed word and the current page, so users can find and browse all the albums they collected.

In CollectVideoFragment, initData resets page to 1 and clears isBottom, and getMoreList runs when the list reaches its end. Both call onGetMemberCourseCollectionInfo() with no arguments. The fragment tracks searchContent, page and pageSize, but none of them ever reach the server. The method's own comment even notes that nothing is passed. So every request is identical: the search box has no effect, and load-more refetches the same data. The service interface has only the no-argument form of this endpoint. I'll add an overload that sends courseName, page and pageSize as query parameters. Other calls, such as onGetWyCourseVideo, already pass paging this way. I'm adding an overload rather than changing the existing signature because other callers may still use the bare form, and that needs a check. Both fragment calls then pass searchContent, page and pageSize, and I'll drop the now-wrong sentence from the comment.

How getMoreList advances page before calling still needs a look, so the next request really asks for page 2. I also need to check what searchContent holds before anything is typed. A test should open the video tab and check that the album request carries the typed word as courseName. It should then scroll the list to its end, let the load-more delay pass, and assert that the next request keeps the same courseName with the page moved on.